The match game breaks when a section has fewer than six cards, for example a favourites section holding only three. In that case it should deal every card in the section without padding. Board tiles with no card should stay hidden, and the game should still finish normally and offer a restart. Small sections are common for favourites.

When fewer than six active cards remain, the deal keeps drawing random cards from `usedCards` until `matchCards` reaches six. In a section that has fewer than six cards in total, this target can never be met honestly. On the first round `usedCards` is probably empty, so `nextInt` fails. Otherwise the loop probably spins or repeats cards, because every earlier card is already on the board. I will cap the padding target at `Math.min(6, this.section.cards.size())`. That leaves normal sections as they are and deals small sections unpadded. The other option is to special-case small sections before the deal, but that would duplicate the dealing logic.

With fewer items than tiles, `updateCards` only touches the first `items.size()` tiles, so the trailing tiles would show stale or blank cards. It has to set those tiles to INVISIBLE. The test's `matchAll` helper loops a fixed 12 times, so I will bound it by `items.size()`. The new test adds three favourites and starts the activity on section 0. It should check that there are 6 items, that tiles 0–5 are visible and 6–11 are invisible, and that the restart text appears after every pair is matched.